Two faults in the news screen need fixing and pinning with tests. When a news row is reused for an entry that has no image, it still shows the picture from the entry it showed before, so readers see the wrong photo next to a story. Also, tapping retry twice while the news is loading and then leaving the screen must not crash the app when the answers arrive late. Both cases should behave correctly: reused rows show no leftover image, and late answers are dropped quietly.

In NewsAdapter's bind code, Glide loads an image only when `getImgUrl()` is not null. The existing comment says it plainly: without a URL the view keeps whatever a recycled holder loaded before. The fix is an else branch that calls `Glide.with(view).clear(view)`. I prefer this to setting the drawable to null by hand, because an earlier Glide request for that holder could still be pending and fill the view after I empty it. Clearing through Glide cancels that request and empties the view in one step. To test it, I wait until "Das Turnfest beginnt" has its drawable, then call `onBindViewHolder` on that same holder (from `list.getChildViewHolder`) with position 2, which the test expects to be an entry with no image. Then I assert the `ImageView` drawable is null. That needs a cast to `NewsAdapter` and `NewsAdapter.NewsViewHolder`.

The second case depends on `crashes` in AppTestSupport. That class routes RxJavaPlugins errors into a list, and on a device each such error would end the app. The test builds NewsActivity through an `ActivityController` so it can destroy it directly. It clicks `retryButton` twice, runs pause, stop and destroy, gives the background work time to finish, idles the main looper, and asserts `crashes` is empty. Two clicks are the important part. If only the latest request were tracked, the first one would be left without a subscriber. The news loading code probably has to dispose of every pending request when the screen goes away, and that still needs a look.

The new imports are `assertNull`, `shadowOf`, `Looper`, `NewsAdapter` and `ActivityController`.